When someone taps the listing agent's name on a listing's detail page and picks the option to view the agent, the agent's profile page should open for that agent and show their contact details. After the page is recreated, for example on rotation, it should still show exactly one copy of the profile, not a second one stacked on the first. The close button should still dismiss it. This path (job 11) needs regression coverage next to the other logged-out agent-page checks. Those checks should also confirm that the sold-listings view shows its count.

The agent-page suite covers jobs 6, 8 and 10. It reaches the agent page only from the Connect hub. Nothing covers the route from a listing's detail page. I want a test that starts from search, switches to the list, opens the first listing's detail, taps "Erin Walsh", and picks the third item in the dialog that appears. That is the pick at `clickOnItem(2)`. The next started intent should carry agent code "205" under `PAAgentDetailActivity.ARG_CD_AGENT`. I then build the activity from that intent with a Robolectric `ActivityController` so I can call `recreate()` on it.

The main risk is recreation. If the agent activity adds its profile fragment in `onCreate` without checking for saved state, the fragment manager restores the old fragment and then gains a new one. So after `recreate()` the test asserts that `getFragments().size()` is exactly 1. It also asserts that "erin.walsh@example.com" is still shown. Then it clicks `close_button` and waits up to 3000 ms for `isFinishing()`. That way a profile that survives recreation but no longer responds to close is also caught.

The class runs its tests in `NAME_ASCENDING` order. The heart test registers with an agent, which probably leaves the app in a different state. I want it to stay last, so the new test takes the `c_` slot and the heart test becomes `d_`. Renaming only the method keeps its body and assertions the same.

The `chosen()` helper reads the data of the intent wrapped in the chooser's `EXTRA_INTENT`. It uses `getDataString()`, and the tests compare the result against plain addresses like "ann.lee@example.com". If the mail intent's Uri is built in a way that percent-encodes the `@`, the string comes back with `%40`, and every comparison against a plain address fails. Building the Uri with something like `Uri.fromParts` would do that, and how it is built still needs a look. The test is meant to check which address is offered, not which encoding the Uri uses. So I make `chosen()` read `getData().toString()` and turn `%40` back into `@`. Changing the expected strings to encoded forms would make every test that calls it less readable.

In the contacts flow, the test clicks the positive button on the "You must allow this app access to your contacts" dialog. It then reads `getLastRequestedPermission()` right away. If the permission request is posted to the main looper rather than made inside the click, the last request is still null at that point. Adding `idle(0)` after the click drains pending work without advancing time, so the request code check against 10 sees the real request.

While I am in the sold-listings step, only checking that `PAListingsFragment` is attached says nothing about its contents. So I add a check that it shows "1 Listing" before going back. The class comment gains job 11. Imports for `Robolectric`, `ActivityController`, `PAAgentDetailActivity` and `ListingDetailActivity` are needed. `AppHost.follow` and `waitFor` already exist, and I reuse them with the 15000 and 5000 ms bounds the search steps need. Whether the app's agent activity guards its fragment transaction on saved state is something to confirm in the app code. The test should show it either way.